The generic names for the small composable slot classes in the update UI, such as TextContent and ComposableContent, don't say what each one renders. Readers of dropdown and menu code have to open each class to find out. Give them names that reflect their purpose, and keep behaviour unchanged.

In AppDropdownMenuContent, each menu item's label is built by passing a TextContent of kind 1 to a0.b_2.c. Each installed app's entry is built from a ComposableContent of kind 5 that carries the AppInstalled. The class docs already narrow these down. TextContent is a text slot whose kind 1 is a menu item label. ComposableContent covers a dropdown's trailing arrow (kind 0) and an installed app's name (kind 5). So I'm renaming them to MenuItemText and DropdownSlotContent. The fields, constructors and kind values stay exactly as they are.

Splitting the kind-switching classes into one class per slot is a bigger job and isn't needed for readability, so a straight rename is enough. Every construction site has to move with it. That covers the two here, AppDropdownBoxContent's trailing-arrow slot, and the menu items in UpdateUiHelpers along with their imports. The rest of the project still needs a search for leftover references. The group keys like 1434899038 must not change, since they identify the composition groups. There is no behaviour to test beyond checking that it compiles and that the menus still render.